The repayment result screen still reaches the top activity for its navigation calls through `Gota.get()`. The `Gota` singleton is being moved to an `instance` property as its access point, so this view model needs updating to match. Otherwise it stays on the old accessor or stops compiling.

`RepaymentResultViewModel` has two navigation paths. One goes to the home route with index `R.id.rb_home`. The other goes to "/activity/BorrowingBillctivity". Both use a green channel and `FLAG_ACTIVITY_CLEAR_TOP`, and both pass `Gota.get().topActivity` to `navigation`. The singleton's access point is probably becoming a Kotlin-style `Gota.instance` property. I could keep a `get()` shim on `Gota`, but then two accessors would linger. I'd rather switch callers to `instance` directly. `topActivity` itself is untouched, so behavior should be identical.

Nothing else here changes. The route paths, flags and extras stay as they are. `EventBus.getDefault().post(EmptyRecord())` is still posted after the navigation request. `setLoadingState(false)` is still called after navigating. Other callers of `Gota.get()` across the project need the same update, and I should search for them. A test would only need to confirm that navigation still receives the current top activity and that the event-then-loading order holds. In practice, compiling is the main check.